The door interactive element record in the binary data is only partly decoded. Reading stops after the animation name, so a door's visual, its initial open/closed state, the visuals for its opened and closed appearance, and its usage criterion never reach callers. Those values need to be decoded and exposed so doors can be displayed and gated correctly.

Right now `DoorInteractiveElementParamBinaryData.read` takes the id and a few other fields, then `openDelay`, `closeDelay`, and the interned `animName` from `reader.cjT()`, and stops. The record carries more after that: a visual id int, a state byte, opened and closed visual ints, and a criterion string. Since nothing consumes those bytes, the door's rendering and conditions aren't available. The same gap seems to affect other records updated alongside this one, such as the haven world board and haven bag model view, where trailing fields get appended in the same way.

I'll add five fields in wire order: `visualId` from `getInt`, `state` from `get`, `openedVisual` and `closedVisual` from `getInt`, and `criterion` from `readString`. Each gets a plain getter, and `reset` clears them to 0 or null like the existing fields. The order has to match the file exactly. A misread here would shift everything that follows, so I'll check that no fields are skipped. The criterion may be empty, and I'm not interning it the way `animName` is interned. A test should decode a known door record, verify every field, and confirm that `reset` clears the new fields.